The appointment detail screen still sends its appointment-status update to the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. This request should use HTTPS like the rest, so that status updates keep working consistently.

When the user changes an appointment's state, `MyYuYueDetailActivity` builds a map with `pk_user`, `pk_yuyue` and `yuyuezhuangtai`. It posts that map through `RequestManager.requestJson` to a hard-coded `http://` address ending in `/app/yuyue/updateYuYueZhuangTai`. The same move to HTTPS is happening in the other appointment screens (`YesChuLiYuYueFragment`, `NoChuLiYuYueFragment`), in the presenters and in the uploaders. If this one call stays on `http://`, it will be the odd one out, and it will probably break if cleartext traffic is turned off or refused.

One could argue for putting the base URL into a single shared constant. But every call site here spells out its full URL, so I will only change the scheme and keep host, port 8111 and path as they are. That keeps the change small and in line with the other files. It still needs checking that the backend serves HTTPS on that same port and that `RequestManager`'s client trusts its certificate. A test should confirm that a status update reaches `onSuccess` and gets logged under "updateYuYueZhuangTai".